CardHelper does not line up with the rest of the card code. Its corner-offset helper expects a different corner type from the one the shape appearance model holds. It also uses in-project copies of DrawableCompat, ViewCompat and CardView instead of the AndroidX classes the Material card views work with. Card corner and shadow logic should build against both.

Today cornerOffset takes a corner.CornerTreatment and branches on RoundedCornerTreatment, on ArcEdge and on everything else. The shape appearance model is being rebuilt so its four corners are CornerBase values, with RoundedCornerTreatment now a subclass of CornerBase. Handing a model corner to cornerOffset would then fail to type-check, so I am retyping the parameter to CornerBase rather than adding a second overload or casting at every call site. The comment's numbers stay as they are: 2.93 for a rounded corner of radius 10, 5 for an ArcEdge, 0 for anything else. I still need to check that ArcEdge also extends CornerBase so its branch is reachable, and to move every caller over.

The same mismatch affects DrawableCompat, ViewCompat and CardView. MaterialCardView extends the AndroidX CardView, and the drawable and view helpers should be AndroidX too. ViewTags, RoundRectDrawableWithShadow and ShadowPaddingCalculator keep their local imports. Each call through the compat classes needs a look for name or signature differences, and so does any place that passes the AndroidX CardView into the local shadow helpers. A test should check cornerOffset for each corner kind at radius 10.